Several screens and dialogs, including the loading dialog, rely on a small string helper that lives under Google's internal ads package and carries an unclear name (`pcz_2.mpopzpx`). App code should not depend on a third-party library's internal namespace. A Play services update could move or drop that class and break the build. The name also tells a reader nothing. I want every caller to use a helper in the app's own package with a descriptive name. Dialog text, the loading spinner's animation, exception messages, the privacy page URL, fragment tags and intent keys must all behave exactly as they do today.

Today the loading dialog fragment imports `pcz_2` from `com.google.android.gms.internal.ads` and calls `pcz_2.mpopzpx("", "")` in many places. Some results are used. In `onCreateView` the result is the prefix of the NullPointerException message, joined to the missing resource name. In `onViewCreated` the result is the property name passed to `ObjectAnimator.ofFloat` for the 0 to 360 spin on `ivLoading`. Other calls discard the result, for example before assigning `binding` and `animator` and before the `throw null` guards in `onDestroy`. The same pattern appears in the other activities and dialogs: `PaintListAc`, `PrivacyAc` (where the result is the URL for `loadUrl`), `PaintAc` (the fragment tag), `SetAc`, `ResultAc` (the intent extra key) and `LargePicDialogFragment`.

The problem is where the helper lives, not what it does. App code reaching into another library's internal package is fragile, and the name says nothing about its purpose. I'll point every caller at `app.util.HiddenStrings.decode`, which is an app-owned class. I could keep the old class and only wrap it, but that keeps the dependency on the foreign package. Inlining literal values at each call site would mean reading what each call produces, and I don't want to touch that here. Swapping the import and the call while keeping the same arguments is the smallest change that keeps behaviour identical.

All call sites keep their arguments exactly as they are, including the empty strings. I also keep the calls whose return value is ignored rather than deleting them, so nothing about ordering or side effects shifts in this pass. Whether they are needed at all is a separate question. The new `decode` must return exactly what `mpopzpx` returned for the same inputs. I still need to check that the new class is implemented to match. Every file that imports `pcz_2` has to move together. Otherwise the old class stays referenced and the goal isn't met. I should search the project for any remaining references, and check whether the old class can then be removed.

A test should pin down the values that reach framework calls. The loading spinner still animates with the same property name. The missing-view exception message still starts with the same prefix. The privacy WebView loads the same URL. The cancel dialog tag and the result screen's intent extra key are unchanged. A quick pass opening the loading dialog and the large-picture dialog, then dismissing them so `onDestroy` runs, would confirm nothing throws.